In the retail order list fragment, the HintDialog button clicks do nothing useful. Confirming a restore never restores the order. The two-choice dialog always sends type 1, whichever button is tapped. The clicks should trigger the intended actions again, so users can restore orders and pick the right option.

In ServiceProviderRetailOrderViewPageFragment, onCancelClicked restores the order only when the clicked view's id is R.id.cancel. handleDialogChoice sets type to 2 only for R.id.confirm_send and uses 1 for anything else. The dialog's buttons probably no longer carry those ids, and the same stale checks show up in several other screens: agree, confirm, rightBtn, collect_button. So the restore never fires, and the choice always falls back to 1. The fix is to compare against the ids HintDialog's buttons now use. tv_right is the confirm button here, so it gates restoreOrder. tv_left maps to type 2.

I'm keeping the per-caller id checks rather than redesigning the listener, because every call site follows that pattern. The tricky part is that left and right don't mean the same thing everywhere. The submit-price screen treats tv_left as its confirm, so each mapping has to be checked against the dialog's intended button. The other callers need the same id swap. A test should tap each button and check that restoreOrder is called and that the correct type is sent.